AuthSession.verifyAndSaveToken talks to the HTTP layer through opaque short names: b_2, d_2 and t_2 from the jb package, plus methods like O, a, b and e. These are hard to read and do not match the Retrofit API that other screens in the app are moving to. The method should use the standard Retrofit types and method names. Its behaviour stays exactly as it is now.

Right now verifyAndSaveToken gets an ApiService through ApiClient.create().b(...). It calls service.login(userId) and queues the call with O and an anonymous d_2. The failure callback a does nothing. The success callback b checks response.e() and that response.a() is not null, then parses the body into a JSONObject. It goes on only if status is true and is_active equals "1", ignoring case, and then reads access_token. Those names read as Retrofit's Call, Callback and Response. So I map them one to one: b to create, O to enqueue, a to onFailure, b to onResponse, e to isSuccessful, and a on the response to body. Nothing else in the flow changes, and the failure path stays empty.

Other callers such as EditProfileActivity and SideBarActivity are moving to ApiClient.create().create(ApiService.class) and retrofit2 imports as well. That means ApiClient probably has to return a real Retrofit instance, and ApiService has to declare retrofit2.Call return types. Both still need a look. A test should stub login. With a successful body carrying status true and is_active "1", the token should be saved. With a null body, a non-success response, or a network failure, nothing should be saved.